When a voice message fails to upload in the chat screen, nothing is saved and the message is never marked sent, but the user gets no sign of the failure. The user should be told that something went wrong, so they don't assume the message went through.

VoiceUploadCompleteListener.onComplete only acts when task.isSuccessful. In that case it stores riversRef.path as the voice message URL and goes on to write the message. On failure it silently does nothing, which matches its own comment. The failure case is the gap: the upload task finished unsuccessfully, and nobody is informed. The simplest fix that fits the project is an else branch that shows a Toasty error with the generic R.string.algo_deu_errado. The login screen is getting the same treatment for its own failure paths, so the feedback stays consistent. I need the R and Toasty imports, and the comment should say the user is told.

I'm not retrying or marking the message failed in the UI. That would need state elsewhere in ChatActivity, which I'd have to check first. The listener runs with activity as context, so the activity probably needs to still be alive when the toast shows.

A test should force a failed task and check two things: that the error toast appears, and that nothing is written.